Several activities each declare their own public `DEFAULT_VALUE = 0` constant and pass it as the mode when opening the preferences file to read the dark-theme flag. The name says nothing about what the zero means. The intent should be readable at the call site, with no duplicated per-class constant.

In ScannerActivity, onCreate opens the preferences file named after the package with a "_preferences" suffix. It reads "darktheme" before any layout loads and switches to DarkThemeSettings if the flag is set. The second argument to getSharedPreferences is DEFAULT_VALUE, a public static int set to 0. About, Downloads, Notifications, Splash and SettingsActivity each repeat the same field. The number is actually a file-mode flag, and Context already names 0 as MODE_PRIVATE. So I will pass MODE_PRIVATE directly and drop the field. I don't want one shared constant elsewhere, because it would still hide the meaning.

MODE_PRIVATE is 0, so runtime behaviour does not change. Before deleting the field in each class, I need to search the project for outside references to it. Splash and SettingsActivity appear to only carry the field, so removing it there should be enough, but I still have to check for any remaining uses. A test could confirm that the dark theme still applies when "darktheme" is true.